Chapters picked in a resource's detail-page download dialog never finish downloading. This is the dialog the download list's "more" button opens. The chapters reach the queue without a file path, so the transfer has nothing to fetch. Picked chapters should fetch their path and download, the same way other download missions do. Once done they should appear in the download home and in that resource's item list. Deleting one there, after the parental lock, should remove both its file and its record. This is the main way parents save stories for offline use, so it has to work from start to finish.

Right now `DownloadHelper.download` prepares the item and works out its final and temporary files. If the final file is already complete, it reports completion. Otherwise it builds an OkHttp request straight from `item.getUrl()`. A chapter queued from the detail dialog probably carries no URL, only the entity and chapter ids. So the request has nothing to point at, and the record ends at status 6 rather than 5. The dialog itself seems fine. The gap is that the helper assumes every item arrives with its path.

I could make the dialog, or whatever queues the item, resolve the path before queueing. I'd rather do it in the helper. It is the one place every transfer passes through, including resumed ones. An item queued without a path by any other route would be covered too. The lookup goes after the "already complete" check, so a finished file never costs a network call. When `item.getUrl()` is empty, I'll call `ServerFactory.getResourceServer().getChapterDetail2(entityId, chapterId, 2, 257 + 16)`, with the same arguments the download missions use. I take `audioPath` from the result. When `getResourceFlag()` is 2 it is a video, and the path has to be decrypted with `DESUtil` and `Utils.getEncryptedKey()`, as the video player does. If the detail comes back null, I throw an `IOException` naming the mission, so the existing failure handling marks the record failed rather than crashing. `DESUtil.decrypt` can throw more than `IOException`, so the method's `throws` clause widens to `Exception`. I should check that the caller's catch still turns that into the failed status. The class comment should say that a chapter queued without a URL takes the path from its detail.

To pin this down, I want a test that drives the real screens rather than calling the helper directly. First the host's side has to look like a real device. Robolectric reports shared storage as removed, so I'll set it mounted and register `StatFs` stats for external and data storage. I'll also grant the read and write storage permissions and make the active network connected Wi-Fi. Otherwise the dialog will probably refuse to queue. `setUp` also needs the host's component services registered, since the detail activity likely looks them up. I'll pin a tall screen qualifier so the dialog's chapter rows are laid out and clickable.

The flow: `JumpManager.jumpToResourceDownload(app, 1002, true)` starts the detail activity, and I build it from the next started intent. I take the latest dialog, click the rows for "稻草房子" and "木头房子", press the download button, then close. Downloads run asynchronously. I'll poll up to 100 rounds of 100 ms idle until both records for entity 1002 are at status 5. Then I assert exactly two records, each `DownloadEventFactory.COMPLETED`, each with a non-empty file.

Next the screens. `DownloadHomeActivity` must show "三只小猪". Clicking that row starts `DownloadItemDetailActivity`, which must list both chapters. Deleting sits behind the parental lock. I press `second_iv` and feed back `RESULT_OK` for the lock activity it starts, then press the row's `del_iv`. Afterwards the file must be gone, one record left, and the chapter name gone from the screen.

For the helpers, I find a `TextView` by text and climb to the child of the `RecyclerView` to get the row. The click listener lives on the row, not on the text. A missing text fails with the text as the message, which keeps failures readable.